When an image source is backed by a pixel source, reading a region for sampling still goes through the generic render path. That path may not reflect the source's actual stored pixels, including palette-indexed data. Region reads should take their ARGB values straight from the pixel source when one exists, mapping indexed pixels through the source's palette, and fall back to rendering only when there is no pixel source. Sampled values then match the image data.

Right now `nextRegion` allocates an ARGB buffer of width times height and always calls `source.renderTo` with the region's rectangle. It then fills `region.samples` from that buffer. Every region read goes through rendering, even when `source.getPixelSource()` is available. I'll pull the ARGB read into a private helper that takes the area rectangle. If there is no pixel source, the helper keeps the old `renderTo` call, so that path behaves exactly as before. Otherwise it calls `drawRegion` with a `Clip` callback that copies delivered pixels into the output buffer. Handing over a callback, rather than rendering and post-processing, lets me receive the source's own blocks in whatever form they come.

The edge cases are in the callback. Blocks may arrive as indexed bytes or as int pixels. For bytes, I mask each to 0–255 and look it up in `source.getPalette()`. An index at or past `getCount()`, or a missing palette, becomes 0. A delivered block's bound need not match the requested area, so each pixel's position is translated relative to the area and written only if it falls inside. A zero-width bound is skipped to avoid dividing by zero. Any area pixel that no block covers stays 0. Tests should cover: a palette source whose region matches expected ARGB; out-of-range indices giving 0; a block that only partly overlaps the area being clipped correctly; and a source without a pixel source still matching `renderTo` output.